ParallelFlow says it implements Flow, but its collect takes a SuspendAction2 instead of a flow collector. So it does not really satisfy the Flow contract, and callers collecting it as an ordinary Flow will not reach this method. Collecting must go through the standard collector type.

Today ParallelFlow.collect accepts a SuspendAction2 as its collector. It builds an array of the two source flows, this.first and this.second, and passes it to pty.o with the continuation, the collector and a SuspendInvokeWrapper around this.combiner. Because Flow declares collect against FlowCollector, this signature does not match the interface method. The @Override is probably wrong or only loosely satisfied. Code that collects through the Flow interface cannot dispatch here. The fix is to declare the parameter as kotlinx.coroutines.flow.FlowCollector and import it. The body stays as it is, since the collector is only forwarded to pty.o.

I am not adding an overload or an adapter that wraps a SuspendAction2. That would keep the mismatched entry point alive and leave two ways to collect. I still need to check that pty.o's collector parameter accepts a FlowCollector. I also need to find any caller that passes a SuspendAction2 directly. A test should collect a ParallelFlow through a plain Flow reference. It should check that the combined values from both flows arrive at the collector.